The ad-position model class and several fields on it and on the ad-sense config carry abbreviated, prefix-heavy names. Examples are the "adv"/"ads"/"adsense" prefixes and the long splash-float-icon names. They are hard to read and inconsistent. The models are being renamed, so the config database layer, the cache and the other callers must follow. Everything should compile and behave exactly as before. The same stored SQLite rows must load into the same values, and saving and deleting must keep working. Nothing about the on-disk schema or stored data may change.

Today this database class builds `AdvPos` objects from the `reaper_adv_pos` cursor and `AdPosConfig` objects from the sense rows, then links them. `attachSensesAndConfigs` keys a map by `posId` and a second map by posId plus "_" plus the sense's unique id. The readers copy columns into fields like `advCacheEnable`, `advExposure`, `splashFloatIconPos/Size/Style` on the position. On the sense they fill `adsAdvType`, `adsAppId`, `adsAppKey`, `adsenseUniId` and `adsenseCacheEnable`. The JSON sub-configs go through static helpers such as `AdvPos.parseOpenConfs` and `parseBannerConf`.

The need is purely naming. The position class becomes `AdPosition`. Its fields become `adCacheEnable`, `adExposure`, `iconPos`, `iconSize` and `iconStyle`. The sense fields become `advType`, `appId`, `appKey`, `uniId` and `usedForCache`. Once the model classes change, this file stops compiling until every type reference, field access and static parser call is updated. That covers the signatures of `saveAdvPos`, `queryAllAdvPos`, `deleteAdSense`, `readAdvPosList`, `writeAdvPosRows` and `attachSensesAndConfigs`.

I keep this a straight rename. The column name strings stay exactly as they are: "adv_cache_enable", "adv_exposure", "splash_float_icon_pos", "ads_adv_type", "ads_appid", "ads_app_key", "adsense_uni_id" and "adsense_cache_enable". It is tempting to align the columns with the new field names, but that would need a schema migration. Without one, `getColumnIndex` would return -1 for existing installs. For the mandatory columns that makes `getString(-1)` throw. For the optional ones it would silently drop values. I also leave the public method names like `queryAllAdvPos` and `saveAdvPos` alone. Renaming them would widen the ripple for no behavioural gain, and it can happen separately. Comments that name the old type get updated so they don't mislead.

A few things need care. The config map key now uses `uniId`, but it reads the same column, so keys produced by the write side still match and package configs keep attaching to their senses. The `SourceInfo` built during `writeAdvPosRows` must get `appId` and `appKey` in the same argument order as before. The parts of `writeAdvPosRows` that fill column values from fields still need a look. Each renamed field has to land in its original column, or a save/load round trip would swap or lose data. `usedForCache` in particular reads like a boolean but is still assigned a string here. I have to confirm its declared type on `AdPosConfig` matches.

Beyond this file, several other places follow. `ReaperConfigCache` has its map, getters and `cacheAdvPosList`/`cacheNewUserAdvPos`. `AdPosConfig.newUserPos` has its accessors. Probably the network parsing, the ad loaders and anything reading the icon or cache-enable fields also need updating. I'll let the compiler find the remaining references rather than trust a text search. A search might miss reflective or JSON-keyed access, so any code that serialises these objects by field name needs checking too.

A test should pin the round trip. Save a list with a position that has every optional column populated, plus senses with app id, app key, unique id and cache flag. Then `queryAllAdvPos` should return identical values under the new field names, with senses attached to the right position. A database lacking the optional columns should still load, leaving defaults. A package config keyed by posId and unique id should end up on its matching sense. Ideally one test also opens a database file written before the rename, to prove no migration is needed.